Several classes, including FileImporterDialog, each keep their own private helper that closes a stream and ignores failures. The copies differ slightly: some log, some catch only IOException. I want one shared helper in the util package, used everywhere, so this cleanup behaves the same in every class.

In FileImporterDialog the copy task's finally block closes srcFileStream and outFileStream through a private closeQuietly(Closeable). That helper skips nulls, catches only IOException and prints the stack trace. FileViewer and FileViewController have near-identical static or instance copies that swallow silently. ImageLoader catches any Exception. ImportFileViewController inlines two try/catch blocks. I'll add a public static closeQuietly(Closeable) to Utils that returns on null and ignores any Exception. Then I'll point every call site at it and delete the local copies, along with the Closeable and IOException imports they no longer need. The Closeable import moves into Utils.

Two behaviours change here: a failed close in this dialog no longer prints a stack trace, and an exception from close that is not an IOException is now swallowed too. I accept that, because a close failure after the copy has finished tells the user nothing. The return value is unaffected, since the finally block never decides it.

A test should check three things. A null argument is a no-op. A close that throws does not propagate. When the first close throws, the second stream still gets closed.